The browse screen fragment stores its column count in its arguments bundle under a key named "column-groundAmps". That name has nothing to do with columns and confuses anyone reading the code. The key and its constant should clearly say they hold the column count.

BrowseFragment defines a private constant ARG_ID whose value is "column-groundAmps". newInstance(int columnCount) puts the count into the Bundle under that key. The creation path reads it back into mColumnCount and replaces the default of 2 when arguments exist. The behavior is consistent because the same constant is used on both sides, but the identifier and the string are misleading. ARG_ID suggests an item id, and "groundAmps" reads like an electrical quantity. I am renaming the constant to ARG_COLUMN_COUNT with the value "column-count" and updating both the putInt and getInt call sites. Those two places are the only uses I know of.

The constant is private, so no other class should reference it. I still need to check that nothing else builds the bundle by hand with the literal string. Arguments saved under the old key only matter across a restore from an older build, which probably does not apply here.

A test should show that newInstance(3) yields mColumnCount of 3 after creation. It should also show that with no arguments the count stays at 2. A small gap remains: if arguments exist but lack the key, getInt returns 0.